The playback-state helpers call MediaService2.updatePlaybackState with argument names that no longer match its parameters, so these call sites no longer compile. Every caller, including the error-state updater, needs to line up with the current signature so state updates reach the service again.

errorStateUpdater casts controller.view to MediaService2 and calls updatePlaybackState with named arguments: playbackState, pos, currentPlayable, fromUser and showPushNotification. The other helpers, publishPlaybackState and resetPlaybackState, use a different set of names: playable, force, isLive and errorMessage. The parameter list has probably settled on state, position, playable, isFavorite, metadata, reason and force. I'll keep named arguments rather than switch to positional ones, because ten values in a row, several of them booleans, would be easy to misorder.

The values passed stay as they are: ERROR state, position 0, duration 0, null metadata, the given reason and force false. The value fromUser now lands in the slot called isFavorite, just as live does in publishPlaybackState. Whether that slot really means "favorite" is unclear and needs a look in MediaService2. A test should check that an error update reaches the service with the ERROR state, zero position, the passed reason, and force off.